On the recurring-order notification screen, tapping confirm removes the order from the list right away, before the server has replied. If the server refuses it or the request fails, the order disappears anyway until the screen is reopened. The list should only drop an order once the server has actually placed it.

Today the confirm click handler sets firstone, calls recurlist.remove(firstone) and builds the request parameters before sending. setResponse checks whether the reply text contains "success" anywhere. If it does, setResponse deletes the local row with sqlite.deleteRecurOrder and calls adapter.notifyDataSetChanged. A refused or failed request still leaves the backing list short by one item. The view then catches up on whatever next notifies the adapter, so a failure hides the order even though it still exists locally and on the server. The fix is to move the list removal into the success branch of setResponse, next to the database delete and before notifyDataSetChanged. That way the list, the database and the view change together and only after success. Undoing the removal on failure is not a good option, because the error path may never reach setResponse at all.

The sibling Activity_Recur_Notification has the same pattern, and it also deletes the database row early, so it needs the same move. Edge cases remain. firstone is one shared field, so two quick confirms could overwrite it before the first reply arrives. The loose "success" substring match is unchanged, and so is the unconditional getString("msg"). A test should check that a non-success reply or a network error leaves the item in both the list and the database, and that a success reply removes it from both.